When a section's JSON asset file is missing, loading that section should skip it quietly, the same way malformed JSON already does. Today a missing asset does not seem to be handled as the code comment claims and may crash the app at startup.

Right now the method passes the result of loadJSONFromAsset(section) straight into the JSONArray constructor. The comment says a null result makes that constructor throw JSONException, which the surrounding try would catch so the section gets skipped. I doubt that holds on Android: building a JSONArray from a null string probably fails inside the tokenizer with a NullPointerException rather than a JSONException. If the catch only handles JSONException, which is probably the case, a missing asset escapes and crashes the activity.

I'd rather check for null explicitly than widen the catch to every exception, which would also hide real bugs in the insert loop. So I store the string, return early when it is null, and only then build the array. Malformed text still goes through the existing JSONException path. I'll reword the comment to describe both cases. The early return leaves the method without running anything after the try, so I need to confirm nothing afterward matters, for example closing sqlc. A test should cover a missing asset name, malformed JSON, and a valid array that still loads.